The copied composable code calls Compose's rememberComposableLambda under three names: rememberComposableLambda, composableLambda and composableBlock. The helper class it looks to for them has none of these today, so those calls cannot resolve. I want all three to behave like Compose. Each should hand back one remembered wrapper per place and key, refreshed with the latest lambda on every pass. The lambda may be of any function shape the compiled code uses. Without this, composable content blocks don't compose or recompose.

BuildersKt now only forwards Kotlin and coroutine helpers such as launch, withContext, lazy, listOf and throwIndexOverflow to the real libraries. Nothing there remembers a composable lambda, yet the call sites expect one under rememberComposableLambda, composableLambda and composableBlock, each taking (key, block, composer). I'll add rememberComposableLambda on ye1's rememberedValue and updateRememberedValue. If the slot already holds a ComposableRestartWrapper with the same key, I swap in the new content and return that same wrapper, so its identity stays stable across recompositions. Otherwise I build a new wrapper with key and true and store it. The other two names just delegate.

The block is often not a ComposableLambda but a kotlin FunctionN or one of the short-named interfaces. So I pass it through LambdaContent.of, which returns it unchanged if it is already a ComposableLambda and wraps it otherwise. One edge case is a remembered value with a different key or a different type, which is probably a moved group; I treat it as fresh rather than reuse it. Other pieces need to move with this. ComposableRestartWrapper gets a constructor taking Object content. Its two-argument path calls invoke instead of invoke5, and its restarter becomes the wrapper itself. Tests should pin down that the wrapper is the same object across passes with the content updated, and that a key mismatch gives a new wrapper. Invoking the wrapper should run a plain FunctionN block.